The line pipeline test says it splits the second line inside a Chinese character, but the cut actually falls inside the ASCII key, so the multi-byte decoding path is never exercised. The test should really break a UTF-8 character across two writes, so that reassembly is actually covered.

The stub peer writes the first 24 bytes, waits, then writes the rest. Counting the payload, the first line plus CRLF is 20 bytes, and the second line is {, then "content" with its quotes, a colon and an opening quote, which fills bytes 21 to 32. So 24 bytes stop in the middle of the word content. Every byte before the pause is ASCII, and a decoder that wrongly treats each chunk as a whole string would still pass. 主 occupies the next three bytes, so a first write of 33 bytes ends right after its lead byte, leaving the two continuation bytes for the second write.

Making the split real only takes a new offset, and the second write must start at the same 33 so no byte is lost or repeated. I also fix the comment to name the character it splits. The test then checks that the received line still decodes to 主播漂亮 whole, with no replacement characters. I see no reason to add an assertion for the 24 split, since the CRLF line already covers the ASCII path.